The RTP helper code works, but it is hard to read and review. Lines of SDP text are held in variables named as if they were packets. The two halves of an RTSP Range header have cryptic names. The stream mode is set with a bare number. There are also casts and a null check that add nothing. Someone maintaining the SDP rewriting, Range parsing or config-packet building has to decode all this before they can safely change anything. The code should say what it does. Behaviour, output bytes and the rewritten SDP text must stay exactly as they are today.

The SDP rewriting loop trims each line of the incoming description. It drops every existing c= line. For each m= line it replaces a port written as " 0 " with the audio or video port, appends the line with CRLF, and then appends the freshly built c= line after it. The loop calls the current line packetInfo and the drop/keep flag addToPacket. Neither name fits. These are SDP lines, and the flag decides whether a line is kept in the output, not whether it goes into a packet. I want sdpLine and keepLine, so the loop reads as what it is. The logic stays the same: a nonzero port is still left alone, and the new c= line still follows its m= line only when the line is kept.

The Range header parser splits on the dash. It trims both halves and treats an empty end as absent. It leaves both values at -1 for a "now" start or for anything that fails to parse. The halves are called startRO and endRO, and I can't tell what "RO" is meant to convey. startStr and endStr say they are the raw text before parsing into range[0] and range[1]. That separates them from the doubles. I'm keeping the swallowed parse exceptions, because -1 meaning "not given" is the documented contract.

The RTSP stream setup calls setMode(1). A reader has to know that 1 means play. I'd rather use RTPStream.MODE_PLAY. Before I do, I need to confirm that the constant holds 1, so the stream's mode does not change. In the teardown path, the shutdown call is wrapped in an rtpSession != null check. I believe the surrounding block only runs with a non-null session, so the inner check is dead weight. I'll look at the enclosing condition to be sure before dropping it. If that assumption is wrong, removing the check would turn a silent skip into an exception.

In the config packet builder, the (byte) casts on 0x00 and 0x17 are noise, because those literals already fit in a byte. The cast on 0xAF is different and has to stay. 0xAF is above 127, so without it the assignment would not compile. The audio prefix is 0xAF then 0x00, and the video prefix is 0x17 followed by four zero bytes. Both stay byte-for-byte identical. Likewise, getDocumentElement already returns an Element, so the (Element) cast before loadDePacketizers can go.

I'm choosing plain renames and cast removals over restructuring, for example pulling the SDP loop or the Range parser into separate helpers. The aim is readability with zero behavioural risk. A rename inside one method touches nothing outside it. A structural split would need its own review and tests. The same tidy-up is being applied to neighbouring utility classes, such as inlining single-use locals and fixing misspelled names. That is done separately, and I don't need to change anything here for it.

A test should pin the unchanged behaviour. For the SDP case, an input with c= lines and audio and video m= lines at port 0 should come out with the c= lines gone and each m= line carrying its port. An m= line with a nonzero port should keep it. For the Range case, "npt=now-", a start with no end, and both values present should give -1/-1, start/-1 and start/end, and garbage should leave -1. For the config packets, the audio prefix should be AF 00 and the video prefix 17 00 00 00 00, with the total size equal to the prefix plus the codec data.